The test helper that resets SDK state between tests reaches the ad registry by its class name as a string and its `INSTANCE` field. This breaks quietly if the class is renamed or moved. The reset should reference the registry directly and use its public members where they exist, keeping reset behaviour the same.

Today the reset in TestSdk looks up the registry with Class.forName on "ad.display.AdRegistry" and reads its `INSTANCE` field. It then goes through the reflective get/set helpers for `active`, `lastAdId`, `pendingShow`, `businessAdapters` and `adConfigs`. Neither the compiler nor the IDE can see that string, so a rename would only show up as a runtime failure in every test that calls the reset. AdRegistry is a Kotlin object, so I can import it and pass it straight to the helpers. Where a member is probably publicly writable, like `pendingShow` and `adConfigs`, I use plain property access. `active`, `lastAdId` and `businessAdapters` probably aren't accessible from outside, so they stay on the reflective set/get helpers, now with the real object as receiver. That is better than widening their visibility just for tests.

The reset must leave the same values as before: `active` false, `lastAdId` 0, `pendingShow` false, and both maps empty. The existing tests that call TestSdk.start() are what should confirm that. They should behave exactly as they do now.